Bending a picture vertically, so that its top and bottom edges become arcs, runs through its own column-drawing branch inside a shared helper that takes a flag for rows or columns. The vertical bend should simply be the horizontal bend applied to the picture on its side. That way both directions give the same result, and the bending logic exists in one place. Sizes stay as documented: the horizontal result is 2 * max(dx, 0) px wider, the vertical one 2 * max(dy, 0) px taller. Orientation must be kept, and callers of both public methods must not change.

Today both public methods, getRadiusBitmapHorizontal and getRadiusBitmapVertical, hand off to a package-private bend(src, d, rows). It works out the output size from the rows flag and loops over lines. Each line gets a half-sine offset that is 0 at the first and last line and d at the middle, and the line is drawn as a one-pixel strip stretched between grow/2 - offset and grow/2 + length + offset. Every step has a rows and a columns form: the bitmap size, the line count and length, and the source and target rectangles. So the two directions are two copies of the same geometry that only happen to agree, and any fix to one has to be mirrored by hand in the other.

I'll put the row-based drawing directly into getRadiusBitmapHorizontal. That is the same loop with the columns branch gone, and grow becomes max(dx, 0) with the strip placed from grow - offset to grow + width + offset. For the vertical case, I'll turn the source a quarter turn with a Matrix set to 90 degrees and bend it as rows by dy with 0 passed as its dy. Then I turn the result back by -90. A column at x in the source becomes a row in the turned picture. Because the sine profile is symmetric, it does not matter which end the rows are counted from. I considered keeping the flag and only tidying the branches, but that still leaves two drawing paths. Rotating keeps exactly one. Quarter turns map pixels one to one, so passing false for filtering loses nothing.

Edge cases. A source one line tall, or one column wide for the vertical case, takes the lines-are-one branch and uses the full offset. A negative d gives a grow of 0 and pulls the edges inward, as before. A d of 0 should reproduce the source. The cost is two extra intermediate bitmaps per vertical call, the turned source and the bent one. They could be recycled, but I'll leave that for now since callers may hold references I haven't checked.

bend is package-private, so I still need to search the package and any tests for direct callers before removing it. The vertical method's doc comment also referred to the horizontal method by name. I'll reword it to say the picture is turned, bent as rows and turned back.

A test should pin down the output sizes for positive, zero and negative dx and dy. It should also check that the vertical result matches the horizontal bend of the source turned a quarter and turned back, with the top-left pixel still at the top left, so the picture is not mirrored or left rotated. And it should confirm that the dx argument still has no effect on the vertical variant.